The server-call and callback names carry a stray "2" suffix: updatePassword2, onError2, getString2 and others. Callers in the account-editing screens have to use these odd names. The wanted outcome is plain names everywhere, with the same behaviour, so the API reads naturally and is easier to maintain.

Right now UpdatePasswordActivity calls StringServerController.updatePassword2 once validatePasswords passes. It also overrides onError2 from the result listener to toast the error message. The same "2" suffix runs through the controller: uploadFile2, uploadHeadImg2, updatePhone2, advice2 and more. It also appears on the listener's onError2 and on PrefsHelper.getString2. The fix is a rename, not a change in behaviour. I drop the suffix on each method and update every caller in the same pass. The other option is to keep the old names as wrappers beside the new ones. That would leave two names for one thing, so I do a straight rename.

The ResultListener interface has to be renamed along with its implementers. If it is not, the @Override on onError stops compiling. So the interface declaration needs a look, and any implementers I haven't opened need checking too. A build is the main check. A test should confirm that an error from the controller still reaches the activity's onError and shows the toast.